Testing the readjustment job that touches invoices and pending launches means every test must first get an approved budget with a patient invoice, and the only way to do that now is to repeat approval and invoicing by hand. The shared test fixtures should offer that setup in one step, so the new readjustment test (and others) can build invoiced budgets without copying the code.

The shared fixture class already builds a company, professional, patient, treatment plan and budget. Its `orcamento(pt)` saves a budget through `OrcamentoSingleton` but leaves it unapproved and with no invoice. The readjustment test needs two invoiced budgets and a pending launch on one invoice. It then checks that invoice item values move once per readjustment and that the launch value moves with the first one. `OrcamentoJobsTest` has its own private helper that invoices through `FaturaSingleton.criaFaturaFromOrcamentoItens`. I will not copy that helper. I will put one public fixture next to `orcamento` that marks the budget approved, sets the approval date to now, persists it through the budget BO, and then builds the invoice from all of its items for the given professional.

I set both the flag and the date because the readjustment validation probably looks at approval in the current year. The test's "approved this year" assertion depends on that. The fixture returns the `Fatura` so callers can hang launches on it. The test should pin down that each budget gets its own invoice and that the invoiced item values are the ones the readjustment updates.